The app can't yet open a calendar on its own terms. From the webservice sub-controller, a screen cannot load a calendar by its id, list that calendar's events, or find the social group tied to it. A calendar detail view therefore has nothing to show, especially for calendars the user hasn't subscribed to and so aren't kept locally. I want these three lookups available to screens, working in both the logged-in and the token-authenticated ("/ns_") modes where that applies. Calendars without a group should come back cleanly as "no group", not as an error.

The webservice sub-controller already has read helpers for users, social groups, threads, stores and so on. Each one builds a GET param set, fills in an id or filter, and hands it to `bridge().get` or `bridge().getList`. Several of them pass `isNSRequest()` so the same call works before login. Nothing like this exists for calendars. The schedule manager is being reworked to keep only the calendars the user subscribed to, along with their events, in its local store, and it syncs them at login. That covers the user's own schedule. It does not cover looking at an arbitrary calendar someone links to, whose events have to be fetched on demand.

I'll add the reads here beside the other resource getters. Subscribing, recolouring and deleting a calendar stay in the schedule manager, so its local copy and the system-calendar mirror stay consistent. A short section comment will say that calendar changes go through the manager, which warns against adding PUT/DELETE helpers in this class later.

`getUserCalendarFromId` sets the path id on the new calendar GET param set and uses `bridge().get`. `getAllUserEventsForCalendarId` uses the event param set, which takes the calendar id in its constructor as a `calendar_id` query parameter. Both pass `isNSRequest()`. For the group, I'll reuse `SocialGroupGetRequestParamSet` with a `calendar_id` filter and a list result. I still need to check that this param set exposes `calendar_id` and puts it in the query string, and add it if not. It is also built without an ns flag, unlike the calendar ones, so I should check how it behaves before login. A calendar with no group yields an empty list rather than a failure, and I'll document that on the method so callers test for emptiness instead of a 404.

Tests should check the request each helper builds:
- The calendar id ends up as the path segment for the single-calendar read.
- `calendar_id` appears in the query string for the event list and the group list.
- The ns flag follows `isNSRequest()` for the calendar and event calls.
- A calendar with no group reaches the callback as an empty list.